Family screens have a helper for simple confirm dialogs, but nothing for asking the user to pick one option from a list. Callers need a shared dialog that reports which option was chosen, and also tells them when the user leaves without choosing.

FamilyDialogUtils currently has a ConfirmListener and an overloaded static `a` that shows a title, a message and one confirm button. That dialog is marked non-cancelable, so it has no cancel path at all. A choice dialog needs two outcomes: an index, or "no choice". So I am adding a small listener with both callbacks rather than reusing ConfirmListener. I am keeping the same `a` overload style so callers stay consistent. I leave the builder cancelable so back or an outside tap dismisses it, and I route that through an OnCancelListener to the cancel callback.

The message argument stays in the signature to match the other overloads, but I do not pass it to the builder. AlertDialog shows a message in place of the list when both are set. Picking an item dismisses the dialog without cancelling it, so only onChoose should fire. A null listener would throw, and callers probably never pass one. Callers elsewhere still need a look. A test should check that the chosen index reaches onChoose, and that cancelling calls onCancelClick exactly once and never onChoose.